In the art exam jobs screen, choosing a profession straight from the list the profession popup opens with does not count as a choice from the first department. That list belongs to the first department, so the pick should report it. This matters most after a new school is chosen: picking "全部" should update the label and show jobs from any department, like 周明's. The school popup has the same gap for a university picked from the first city.

In ProfessionPopupView, setCityData fills the left-hand list and puts the first entry's professions on the right. It never sets pendingCityIndex, which only a left-hand click writes, and a profession pick copies it into cityIndex. So a pick from the opening list reports no department, -1. After an earlier department click it probably reports the old department instead. That is the case when a user picks 声乐歌剧系 at one school, picks a new school, then picks "全部". UniversityPopupView has the same problem with "cityname". A city click writes it into params. setCityData shows the first city's universities but never writes it, so a university picked from them is reported without a city.

In ProfessionPopupView I make setCityData run onItemClick for row 0, so the first entry stands as clicked. That one path already fills the right-hand list and sets pendingCityIndex. Setting the index by hand would leave two ways to pick a department that could drift apart. onItemClick is called with a null view, so I still need to check that nothing in it uses the view. Null or empty data skips the call and leaves both lists blank. In UniversityPopupView, setCityData puts the first city's name into "cityname", and the comment that describes the old gap has to change.

The test picks 中国音乐学院 and then "全部" with no department click, and checks the label. Next it picks 声乐歌剧系/声乐演唱 and switches to 中央音乐学院. Then it picks "全部" again without a department and waits for 周明 to show in the list.